The test harness can only press a button on "the next dialog after this one", and it has no way to check which dialog is on screen. The compress tests need to answer a particular modal dialog, picked by its message text. They also need to find the result dialog by its title, so that they do not act on whatever dialog happens to come up.

Today pressLater takes the previously seen AlertDialog and polls ShadowAlertDialog.getLatestAlertDialog() for up to 20000 ms. It clicks the given button on the first showing dialog that is not that previous one. That is fragile for the compress flow. A caller has to capture the right "previous" dialog at the right moment, and any unrelated dialog that shows in between gets clicked. Matching on content is sturdier. I will make pressLater take a message fragment and only click when the showing dialog's shadow message, read through String.valueOf, contains it. Using String.valueOf keeps a null message from throwing. The old dialog parameter goes away, so callers passing a dialog probably need updating.

I also want a small lookup, dialog(title), that returns the latest dialog only if it is showing and its title matches exactly, and null otherwise. CompressTest can then wait for "Information compressed PDF" and read its message. Tests should cover one dialog being answered by its message and the result dialog being found by its title.